If the first load of the quality-certificate list fails, the screen can't recover. Pull-to-refresh does nothing until a load has succeeded, and a failed request leaves the refresh indicator spinning. Pulling to refresh should retry the load, and a failed request should stop the refresh animation.

Right now the refresh handler clears isLoadingMore, scrolls mRecyclerView back to position 0, and then returns early when qualificationBean is null. Only the first successful response sets that field, so if the initial request fails, every later pull is ignored and the user is stuck. The request's onError callback makes things worse. It only hides the loading dialog and never completes the refresh state, so the pull indicator probably keeps spinning after a failure.

I'll drop the null guard so refresh always falls through to resetting pageNum7 to 1 and re-requesting. That makes pull-to-refresh the natural retry path. I'm not adding a separate retry button. In onError I'll call refreshComplete() before hideLoadingDialog() so the UI settles whether the request was a refresh or the first load. I also need to check that the success path copes with qualificationBean being null when a refresh lands. A test should fail the first load, confirm the refresh indicator stops, then pull to refresh and confirm a page-1 request goes out and fills the list.